The player config has no way to slow the playback loop's idle ticks. It always ticks every 100 ms, even when nothing needs a fast update. We want a setting that makes the loop tick once a second unless a fast tick is asked for. Callers also need a simple way to get a repository's player config that never yields null.

PlayerConfig holds the player's switches: proxySurfaceEnabled, directSurfaceCalls, surfaceTimeoutMs and others. None of them controls the playback loop's tick rate, so the loop probably always runs at 100 ms. I am adding a boolean, throttleIdleTicks. When it is set, the loop drops to one tick a second, except where a caller asks for a fast tick. It defaults to false, so current behaviour stays the same unless the flag is turned on.

The loop has to read this from a repository's settings. AdVideoDetails exposes getConfig().playerConfig, but that field can be null when the settings carry no player config. Rather than have every caller repeat a null check, I am adding a static PlayerConfig.from(AdVideoDetails) that returns DEFAULT_INSTANCE when the field is null. The loop code that honours the flag and requests fast ticks still needs wiring, and I should check where it lives. Tests should pin down three things: from returns DEFAULT_INSTANCE when no config is present, it returns the carried config when one is, and the default leaves throttleIdleTicks false.